The home-screen move-mode tests overlap. A Right-move test ends the move with OK and only checks that the arrow hint is gone and nothing was started. A separate Down-move test repeats almost the same setup and outcome, but adds the stronger checks. I want one test that moves the tile, ends the move with OK, and proves three things: no move hint, no settings screen, and focus still on the moved tile.

The test that moves the tile with DPAD_RIGHT checks that dockOrder becomes MUSIC then MOVIES and, after DPAD_CENTER, that the "◀ ▶ ▲ ▼  ·  OK" hint is gone and started() is null. It never checks that OK leaves Glassio settings unopened or that focus stays on the tile. Those checks live only in moveWithDownKeepsTheFocusOnTheTileAndOkEndsIt. That test starts from the same first tile, enters move mode, and reaches the same two-app order, so it mostly repeats the Right case. Its doc comment leans on a "+6, bounded" rule for one-row docks, which ties the test to an internal slot rule rather than to what the user sees.

I'll move the stronger assertions into the Right test and delete the Down test. The Right test probably already declares a texts list earlier, so I reassign it rather than redeclare it. The merged test must pin down four things: the dock order before OK, then after OK the absence of both the move hint and "Glassio settings", focusedTexts containing "Movies", and started() staying null. A short comment will note that the tile is rebuilt in its new slot yet keeps focus. Whether Down movement still needs coverage elsewhere is worth a quick look.